The copy-to-folder screen test does not press the screen the way a phone user does. It forces the folder list into a fixed, oversized layout of its own and then calls the views' click handlers directly. A row or button that a finger could not really reach, or that only turns up once the screen has laid itself out, would still pass. The test should run at a phone-sized screen and tap the folder row and the action button as a finger would, waiting for the rows to appear.

Today the test builds FolderSelectionActivity and waits until the adapter's itemList holds the target folder. It then measures and lays out rv_list by hand at 1080 by 20000 pixels, so the RecyclerView creates view holders for every row. It calls performClick on the row's cardDualLayoutOne and on iv_action. It also dereferences findViewHolderForAdapterPosition for the "New folder" header with a bare !!. That forced layout is not a real device's geometry, and performClick skips hit-testing, so the test proves less than it seems to.

My plan is to give the class a phone configuration, @Config(qualifiers = "w360dp-h760dp"), so the activity lays out at a realistic size by itself. Then I drop the manual measure/layout and wait, through Device.await, until the view holder and its cardDualLayoutOne exist. I tap it with Device.tap rather than performClick, and tap iv_action the same way. The header lookup also goes through Device.await, since its holder may only appear after a layout pass. I am probably relying on Device.tap to dispatch a real touch at the view's position, so that a view off-screen or covered would fail. The sibling screen tests get the same qualifier and taps, and FindAndTrashScreensTest replaces its layOut helper with one that waits for a laid-out row of nonzero width.

One edge case is the height. At 760dp the header or target folder may sit below the visible rows, and then no holder would be bound and the wait would time out. The seed data probably keeps them near the top, but if it fails I need to scroll first. The test should still pin down that the copied letter lands in the chosen folder and that the header reads "New folder".